The visitMethodCall override in the filter-expression visitor of ODataToJDBCProcessor names its argument list `p`. It is the one place that turns OData method calls such as contains, startswith, substring and indexof into SQL, and the single-letter name makes it hard to read. Expressions like `p.get(1)` appear next to the visitor's own `parameters` list of bound values, so it is easy to mix up the two. The name should say plainly that it holds the already-translated SQL fragments for the method's arguments. Nothing in the generated SQL or its behaviour should change.

Right now visitMethodCall takes a list called `p`, which holds the SQL text already produced for each argument of the OData method call. The body builds strings from `p.get(0)`, `p.get(1)` and, for SUBSTRING, an optional `p.get(2)` guarded by `p.size() > 2`. The same method also reads and rewrites the visitor's `parameters` list. When the pattern fragment equals "?", it escapes backslash, percent and underscore in the last bound value. With `p` and `parameters` side by side, the escaping branch is harder to follow than it should be. A reader has to work out that the first list holds SQL fragments and the second holds the values bound to placeholders.

I'm renaming `p` to `arguments` and changing no logic. Each `p.get(i)` becomes `arguments.get(i)`, and the size check for SUBSTRING's third argument becomes `arguments.size() > 2`. I considered adding a few local variables such as `first` and `second`. I'm not doing it, because the number of arguments differs by method kind: SUBSTRING has an optional third one, and TOLOWER and similar methods have only one. Reading everything up front would mean handling sizes in one place rather than per case, and that goes beyond a rename. The parameter name is local to the override, so callers are unaffected. Other overrides in the visitor may use short names too, which is worth a look for consistency, but this change doesn't need it.

The behaviour must stay exactly the same. That covers the LIKE pattern with its CONCAT wrapping for each of CONTAINS, STARTSWITH and ENDSWITH, the escape of the bound literal, the `ESCAPE '\'` clause, the off-by-one adjustments in INDEXOF and SUBSTRING, and the notImplemented fallback. The existing filter tests should still pass unchanged. If coverage is thin, it helps to pin down SUBSTRING with two and with three arguments, plus a contains filter whose literal includes `%` or `_`.